The game no longer builds against the current libGDX version. Scene2D actors now draw through the general `Batch` type rather than `SpriteBatch`, and `Animation` is now a generic type. The game item actor still overrides the old draw signature and uses raw animations. The HUD has also changed how the cup is shown when a collected item finishes its effect.

Pickup items must compile, draw every frame under the new Stage, and still pop a cup on the HUD at the item's screen position. Otherwise items disappear or the build fails.

Right now `GameItemActor` imports `SpriteBatch` and declares `draw(SpriteBatch batch, float parentAlpha)` with `@Override`. Against the newer Scene2D, `Actor.draw` takes a `Batch`. That annotation now fails to compile. Even without it, the Stage would never call this method. `animation`, `lightAnimation` and `starAnimation` are raw `Animation` fields, built through `loadAnimation` and `loadAnimationWithFrameTime` from `findRegions` on the `pic/gameUI2.atlas` atlas. With the generic `Animation`, raw use gives unchecked warnings, and key frames come back untyped. Wherever a frame reaches the batch, it would then need a cast.

I'll switch the override to `Batch` and swap the import. I won't keep a `SpriteBatch` overload, because nothing would call it. I'll type all three fields and both loader methods as `Animation<TextureRegion>`. The atlas regions are `TextureRegion` subclasses, so the generic constructor takes them directly. I prefer declaring the type once over casting at each `getKeyFrame` call. It keeps the draw code unchanged, and the compiler checks it.

In the collected-item branch, the code projects the actor's position through the stage camera into a `Vector3`. It then asks the HUD to show a cup there, currently via `showCupAt`. The HUD's cup method has a different name now, so that call has to follow it. The projection and the `effectDone` guard stay as they are, so the cup is still requested once per item. `CarrotActor`, `CheckpointActor` and `Boy` need the same `Batch` treatment, and `CarrotActor` the generic `Animation` too, plus their own HUD and boy accessor renames. Any other actors still overriding the old draw signature need a look too.

A test should confirm the following:
- A `GameItemActor` added to a Stage actually has its draw invoked and renders its current animation frame.
- Each loader yields frames of the expected atlas regions at the given frame time (0.5f for `loadAnimation`).
- After triggering, the HUD cup call fires exactly once, with coordinates equal to the camera projection of `getX()` and `getY()`.